The throne-court judgment test in BlackExpanseTest does not check the real dimension. It overwrites every biome in the level with a fake Sovereign's Domain holder for the test, then puts the old biome back. The test should instead stand the player at a spot that the dimension's own biome source places in the Sovereign's Domain. Then a passing test shows that judgment and guards work in the biome as the world really generates it.

Right now the test takes the biome at the origin, builds a synthetic Sovereign's Domain holder with Biome.holder, and calls level.setBiomes so that every position returns it. It then places chitin bricks at 6000, 63, 6000, moves the player in, and restores the old biome in the finally block. So it only proves that the judgment logic responds to a biome id. It does not prove that the throne court exists where the generator puts it. It also relies on a global biome override that could leak into other tests if the restore were skipped.

I'll drop the override and the restore entirely. I'll use coordinates, 5650 by 5950, that the dimension's biome source places in the Sovereign's Domain, and note that in a comment. The bricks go at y 63 there, and the player enters at the block centre. The assertions stay the same: the judgment sequence runs and at least one mob tagged SU_RoyalJudgmentGuard appears. The test is now tied to the biome layout, so if the biome source changes, this coordinate has to be checked again. The test-level setup should also be checked to confirm it builds its biomes from that same source.